The error callback that the Bs5 response handlers report through is called onFailure6. The numeric suffix is unclear, and it doesn't match onSuccess or the usual Retrofit naming. Every Bs5 callback class, including the ContactUsCallback one, the quiz handler and the post-action callbacks, calls it in many places, and the class comments repeat the odd name. Rename the failure path to plain onFailure everywhere, so callers and implementers see a consistent success/failure pair. The error classification stays as it is: read, parse, server, HTTP, server-response and connection errors.

In this class every failure branch builds a SimpleError from dao.errorMapper and hands it to callback.onFailure6. That covers an IOException while reading the success body, a JsonParseException on it, a status from 500 up to but not including 599, a failure reading the errorBody (which then returns early), a parsed Bs5 error carrying its own code and fa, a non-Bs5 error body, and the Retrofit transport failure. Each call is guarded by a null check on callback. The logic is fine. The problem is only the name: onFailure6 reads like an accident, and the class Javadoc repeats it.

I'll rename the interface method to onFailure and update every call site. Keeping onFailure6 as a deprecated alias that forwards would leave the confusing name in the API, and adding an overload would make implementers handle two entry points. A straight rename keeps one clear method. This class already has its own onFailure(Call<ResponseBody>, Throwable) from Retrofit's Callback. Inside that method, callback.onFailure(ERROR) resolves against the callback field's type, not this class, so there is no recursion and no ambiguity. The parameter lists differ anyway. Still, I should read that spot carefully so nobody mistakes it for a self-call.

The change has to go everywhere at once. The interface declaration of onFailure6 needs renaming. QuizBs5ResponseCallback, Bs5ResponseCallback2 and Bs5ResponseCallbackAlt, which share the same flow against OnlineDAO.PostActionCallback and similar types, need their call sites and Javadoc updated. Every implementer of those callback interfaces, probably activities and fragments, must rename its override, or the build fails. A leftover implementer that already had an unrelated onFailure with a different signature needs a look. Comments mentioning onFailure6 should go too.

Tests should pin down that each branch still reaches the renamed method with the same mapped error. That means a server error for 500 through 598, httpError(code) when the error body can't be read or isn't Bs5, and serverResponseError with the server's code and fa for a Bs5 error body. It also means connectionError on transport failure, and no call at all when callback is null.